The theme builder has moved out of ThemeApplier and now lives under the ThemeManager class in the theme package. HintListActivity and other screens still construct it through the old location, so they no longer compile. They should build the same title, background and list theming as before.

HintListActivity assigns the inherited themeApplier field by calling new ThemeApplier.ThemeBuilder(this), then chaining backgroundColor for root and title, addSetter with the ThemeAttrBinder instances, and build(). With the builder relocated, that reference breaks. The file already imports com.valbelix.xueba.config.ThemeManager. If I import theme.ThemeManager as well, the two ThemeManager simple names collide, and I would have to fully qualify one of them at every use. Importing the nested ThemeManager.ThemeBuilder directly avoids the clash and keeps each call site to a plain new ThemeBuilder(this). The chained calls stay unchanged.

The same edit is needed in every activity that builds a theme this way. BlackListActivity is an odd case because it uses ThemeApplier.Builder instead of ThemeApplier.ThemeBuilder. I also need to check that build() still returns a type that fits the themeApplier field. A test should check that the screens compile and that the same views still get the same attributes when the theme switches.